The margin-trading login submit handler still uses the page's old names for the stored login account and the login dialog. The page now calls these the login account and the confirm dialog. The handler should follow the new names so the page builds and behaves as before.

Today the submit listener checks that the user and password are not empty. It stores the user on the owning page's account field and sends request 2647/21430 with the two control ids, 36611 and 36612. Then it dismisses whatever getLoginDialog returns. The page now names the stored login account loginAccount and exposes the stored dialog through getConfirmDialog/setConfirmDialog. The cancel listener already moves to those accessors, so this listener has to follow or it will not compile. The page also creates its confirmDialog as the "普通帐号登录" login dialog, so the rename is only a name change and not a different dialog.

I keep the request text, the ids and the ordering exactly as they are. The dismiss still happens only after sending, and it still assumes the dialog is non-null. A test should check that after a submit, loginAccount holds the user and the sent text matches the ctrlcount=2 layout.